Our dialogs build themselves with the in-house ConfirmDialogBuilder from the dialog package. We want them to use the standard androidx AlertDialog builder instead. That keeps them consistent with the platform's AppCompat look and removes our reliance on a custom builder class.

Today the self-measurement rename dialog holds a public ConfirmDialogBuilder field. It creates the builder from getActivity() in onCreateDialog and then calls setTitle with R.string.edit_item_name, along with the usual button and view setup. The year picker, the delete dialogs, the date editor and the export dialogs all follow the same pattern. The only thing tying them to ConfirmDialogBuilder is the import, the field type and the constructor call. Since the code already uses the standard builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton), swapping in androidx.appcompat.app.AlertDialog.Builder should compile without touching the rest of each method.

I'll change the import, the field type and the constructor in every dialog that uses the builder, including this one. Other dialogs may still reference ConfirmDialogBuilder and need a look. Whether the helper class can then be deleted depends on any remaining callers. AppCompat dialogs need an AppCompat theme on the host activity, so I should check that. A test should open the rename dialog and confirm it keeps the same title and the same EditText handling.